Feedback emails sent from the feedback screen carry only the generic "Feedback" subject, so support cannot tell which account wrote in. The other app's support screen puts the signed-in user's id in the subject. Feedback mail from here should do the same, and it should still send when no user is signed in.

Right now sendFeedbackEmail builds an ACTION_SENDTO mailto intent addressed to AppConstants' supportEmail. It puts the text in EXTRA_TEXT and sets EXTRA_SUBJECT to the plain R.string.feedback, then opens a chooser. Nothing identifies the sender, so support has to ask for the account. To match how the other stack's SupportFragment sends it, I'll read the id from LoginData.getInstance()?.user?.id and format it into the subject. The string resource R.string.support_email_subject takes the id as its argument. That is simpler than appending the id to the body, and it keeps the user's text untouched. The id is easy to see in a mail list too.

There are two edge cases: getInstance() may return null, and the user may be missing. The safe-call chain falls back to "Unknown", so the intent is still built and the mail still goes out. The subject resource needs a format placeholder, and it should probably be checked that it exists in every locale. A test should start the feedback flow, take the chooser's EXTRA_INTENT, and check the action, the address, the text body and that the subject contains the signed-in id.